Emoji tokens in chat messages end up in the wrong place. When a message mixes text and bracketed emoji tokens, the emoji shows up after text that should follow it, because the emoji only enters the text once its image finishes loading. With several emoji, their order also depends on which image loads first. Emoji should appear exactly where their tokens are in the message. Separately, images with unknown dimensions get a height derived from a meaningless ratio (NaN or Infinity, or a skewed value); they should get a square box instead.

In `parseEmoji`, plain runs are appended to the shared `builder` straight away. Each EMOTION token only queues a Glide load through `submit()`, and the token text `s` is appended with its `EmojiSpan` inside `runOnMain` from the listener's ready callback. The loop does not wait, so every later plain run lands in the builder before the emoji. The final order then follows load completion rather than message order. The existing comment even says later text runs are appended before this emoji.

My fix reserves the place synchronously. When the loop reaches the token, I record `spanStart = builder.length`, append `s`, and record `spanEnd`. Then in the ready callback I call `builder.setSpan(createEmojiSpan(...), spanStart, spanEnd, SPAN_INCLUSIVE_EXCLUSIVE)` instead of appending. One alternative is to load images synchronously or chain loads in order, but that blocks or serialises the work. Another is to collect results and rebuild the text at the end, which is more machinery. Setting a span over already-placed text keeps the async loading and fixes the order, because the offsets are fixed when the token is seen. If an image fails to load, the raw token text now stays visible instead of disappearing. That fallback seems reasonable, but I still need to check what the failure branch does. The indices stay valid only if nothing inserts into or removes from the builder before them. The builder appears to be append-only here, but I should confirm that. The file header comment needs updating to say the span is set rather than appended.

In `getImageParams`, `ratio` is computed before the -1 check. For unknown sizes, height became `wh * ratio`, with ratio from -1 values or NaN/Infinity if a dimension is 0. I'll make that branch return `wh` for both width and height, a square at 208dp or 256dp by orientation, and adjust the comment.

Tests should cover these cases. A message like "a[x]b[y]c" must yield text in the order a, x, b, y, c. Each emoji span must cover exactly its token range, even when the second image resolves first. An image with width or height -1 must give equal width and height in both orientations.